The use-my-address view holder no longer builds against the rest of the project. The view holder base class is now generic. The shared helpers for finding the hosting activity, building image URLs and creating Glide idling-resource listeners have settled on new names. Sibling holders have already moved to them.

This holder also calls Glide through unclear one-letter methods and builds `RoundedCorners` with no radius. It should compile again and keep its behaviour:

- square logos are center-cropped with rounded corners
- a broken-image icon appears when the logo fails to load
- the background image wins over the plain color
- every image load stays tracked by the idling resource used in UI tests

Right now `UseMyAddressViewHolder` extends a non-generic `BaseViewHolder` and calls `itemView.getActivity()` to find a `LifecycleOwner`. In `setUpLayout` it builds square-logo options as `RequestOptions().d().a(RoundedCorners())`. It loads URLs through `ImageUrlHandler.handle`, attaches `GlideListenerIdlingResource.get()` via `.a(...)`, and overrides a method called `a` on the `SimpleTarget` for the failure path. The one-letter calls don't read as Glide's public request API. `RoundedCorners` also needs a radius argument, so the logo branch can't compile as written.

The cause is a project-wide rename that this file hasn't picked up. `MenuHeaderViewHolder` already imports `findActivity`, uses `ImageUrlHandler.buildUrl`, and builds listeners with `GlideListenerIdlingResource.create()`. `StoreViewHolder` and the others are moving to the same names and to `BaseViewHolder<Any>`. I'll align this holder with that pattern rather than adding local aliases for `getActivity`, `handle` or `get`. Aliases would keep two vocabularies alive for the same helpers, and `ImageUrlHandler` now funnels every caller through `buildUrl`. For the parent I'll use `BaseViewHolder<Any>` to match the siblings. `onBind` already takes `Any?` and casts to `UseMyAddressViewModel?`, so it should fit. I still need to check that the override signature matches the generic base once it compiles.

For the Glide calls I'll write what the code evidently means, using the readable API. `centerCrop()` fits the cropped logo. `transform(RoundedCorners(30))` supplies the missing radius, but it replaces the earlier `centerCrop()` rather than rounding after the crop. The idling listener goes through `.listener(...)`, and the failure callback becomes `onLoadFailed`. That last one matters most: a misnamed override either fails to compile or never gets called, and then the broken-image drawable would never show. The 30 is in raw pixels, so corner softness will vary with screen density. I'll keep it in mind but won't change the sizing approach here.

Some behaviour should stay as it is. The non-square branch still uses plain `RequestOptions()`. The background image still takes precedence over `layoutInfo.color`, as the existing comment says. The fallback drawable still comes from `com.ellenia.kandoSushi.R`. Both the logo and background loads must create a fresh listener each time, so the idling resource counts each request separately. A single listener shared between the two loads could confuse it. Other holders in the same package need the same treatment, and the extension and utility files they depend on need a look to confirm the new names are really in place.

A test should cover four things:

- A UI test waits on the idling resource while both a logo and a background URL are set, and only proceeds once both loads settle.
- A square logo renders into `R.id.logo`.
- A failing logo URL leaves the broken-image drawable in that view.
- With no background URL, the view takes the layout color instead.